The product standards screen has a flow layout holding the selectable format labels. Its field is called `tttt`, and the method that fills it is called `initData1`. Neither name says what the thing does, so anyone reading the format-loading code has to trace the calls to learn that this is where format names become tappable labels. Give both clear names, and keep the screen's behaviour exactly as it is now.

Today the activity looks up the view with id `R.id.tttt` and stores it in a `BGAFlowLayout` field named `tttt`. When the format request returns code 200, the listener saves `formatBean.getData()` into `format_data` and passes it to `initData1`. That method loops over the list and adds `getLabel(format_name, i)` to the flow layout for each entry. Any other code shows the server message in a toast. The logic works; the trouble is only that the names hide what the code does. I'll rename the field to `formatFlowLayout` and the method to `addFormatLabels`, which is what it actually does: it only appends labels and never resets anything.

I'm keeping the layout id `R.id.tttt` as it is. Renaming it would mean editing the XML resource and any other lookups of that id, and I'm leaving resources alone in this pass. `initData1` is public, so before renaming it I still need to search the project for callers outside this class. I expect none, but I'll check. Nothing else in this file refers to either name beyond the places I'm changing. Behaviour stays the same, so no new test is needed. A manual check is enough: on a successful format response, the flow layout should show one label per format, in list order.